`deleteAllSyncTables` in `DataSource` keeps its own copies of the sync table names and CREATE TABLE statements for language, lesson, lesson_lang, question and version. `MySQLiteHelper` also defines these tables. If someone changes a schema in the helper, a sync reset can quietly rebuild the tables with an old layout. The reset should drop and recreate exactly the tables and schemas that `MySQLiteHelper` defines, so there is one source of truth.

Separately, `createWord` builds a "dd/MM/yyyy" formatter that is never used, and its comment refers to it. That dead code should go.

Right now `deleteAllSyncTables` runs five DROP TABLE IF EXISTS statements with hard-coded names: language, lesson, lesson_lang, question and version. It logs, then runs five CREATE TABLE statements written out in full as string literals with embedded newlines. `MySQLiteHelper` already exposes table-name constants and create statements for these tables. So the schema of each sync table lives in two places, and only the helper's copy is likely to be kept up to date when columns change.

The cause is plain duplication. Nothing stops the two copies from drifting apart. If they drift, a user who triggers a sync reset ends up with tables that differ from those on a freshly installed database, and later queries written against the helper's layout could fail.

I will point every DROP at `MySQLiteHelper.TABLE_LANGUAGE`, `TABLE_LESSON`, `TABLE_LESSON_LANG`, `TABLE_QUESTION` and `TABLE_VERSION`. Each CREATE will use the matching `DATABASE_CREATE_*_TABLE` constant. Another option is to have the helper do the whole drop-and-recreate itself, for example by calling into its create path. That would also rebuild tables the sync reset must not touch, such as words, so I am keeping the per-table calls and only changing where the SQL comes from. Before relying on the constants, I still need to read them in `MySQLiteHelper`. Each create statement should probably create exactly the table whose name constant I drop just before it, and I should confirm whether it matches the literal it replaces or differs on purpose. Any difference becomes the new behaviour of a reset.

I am keeping the existing comments about lesson_lang having no key and version rejecting a duplicate number. They describe the tables as they stand. I need to check that they still hold for the helper's statements. If the helper's definitions differ there, I should correct the comments rather than leave them stale. The order stays the same: drop all five, log, then create all five.

In `createWord`, `DATE_FORMAT` and `sdf` are never used. The date column is filled from `SimpleDateFormat.getDateTimeInstance()`, which follows the device locale. I will delete the unused formatter and rewrite the comment so it no longer mentions a pattern that does not exist. The value written to the date column is computed exactly as before, so stored data does not change. The `SimpleDateFormat` import is still needed for `getDateTimeInstance`, so no import cleanup follows from this.

A test should open the database and insert rows into each sync table. It should then call `deleteAllSyncTables` and assert three things: all five tables exist, all five are empty, and each one's column list (via PRAGMA table_info) matches that of a database created fresh through `MySQLiteHelper`. It should also confirm that tables outside the sync set, like words, keep their rows. For `createWord`, a simple check is enough: the returned word has its content and a non-empty date, stored the same way as before.